The custom input row (YqtEditText) still calls the old TextValidator helper for its empty-text checks. Other views and the user session are moving to the shared StringUtils.isEmpty helper. This widget should follow, so that the project has one empty-string check and TextValidator can eventually be retired. Label hiding and decimal-place limiting must behave exactly as before.

YqtEditText checks for empty text in three places. The left and right labels are set to GONE when their text is empty and filled in otherwise. The decimal filter in afterTextChanged skips parsing when the new string is empty. All three go through TextValidator.isEmpty. The shared StringUtils.isEmpty returns true for null and for text of length 0, and it takes a CharSequence. I still need to confirm that TextValidator.isEmpty treats null and zero length the same way and does not, for example, trim whitespace. If it trims, a label of only spaces would start showing instead of hiding. NetImageView and MyEditText make the same swap, so every caller should end up with identical semantics.

I am changing the import and the three call sites and nothing else. I am not adding a local helper or inlining null checks, because that would defeat the point of one shared check. Once every file is converted, I should search for leftover TextValidator references before deleting it. A test should cover three cases: a null or empty label attribute hides its label, a non-empty one shows it, and an empty input does not trip the decimal-place trimming.